The subscription flow's default departure and destination airports pick up their "is city" setting from the flight search defaults, not from what was saved for subscriptions. A stored subscription airport can come back with the wrong city/airport type. Each subscription default should use its own saved flag.

PreferencesHelper has saveSubscribeDepAirport and saveSubscribeDesAirport. Both already write the IATA code and an is-city boolean under SUBSCRIBE_DEP_AIRPORT_IS_CITY and SUBSCRIBE_DES_AIRPORT_IS_CITY. The code can be read back through getSubscribeDepAirport and getSubscribeDesAirport, but the flags have no reader. So FlightCityDataRepository's subscribe defaults fall back to getFlightDepAirportIsCity and getFlightDesAirportIsCity. Those return whatever the flight search last stored, which can disagree with the subscription code.

I'll add two getters that read the subscription flags. I'll point the repository's subscribe defaults at them and update their doc comments. The flight getters may still serve the flight search path, so I leave them alone. I default the new reads to true. That probably matches the flight getters, but it needs a look. It matters on upgrade, when no subscription flag has been saved yet. A test should save a subscription airport with isCity false while the flight flag is true. Then the subscribe default should come back as a non-city airport.